The short-clip product fragment's binding exposes its views under generic names, productImage and toolTip. Those names don't say what the views are, so calling code is hard to read. The fields should be named after their layout roles: a scroll divider image and a product tooltip. This should match the descriptive naming used in the other viewer binding classes.

Right now FragmentShoppingLiveViewerShortClipProductBinding holds an ImageView called productImage, a RecyclerView called productList and a ShoppingLiveViewerToolTipView called toolTip. The constructor assigns all three straight from its parameters. The ImageView actually acts as a scroll divider, and the tooltip is specifically the product tip, so the current names hide both roles. I'll rename the fields to ivScrollDivider and viewProductTip and update the constructor assignments to match. productList already describes its view, so it stays as is. The constructor parameter names can stay too, because they aren't public API. This follows the same convention as the sibling bindings, such as ivFaq, tvLikeCount and ivClose.

Anything that reads binding.productImage or binding.toolTip from this class will stop compiling. The fragment, and any other callers, probably need their references updated, and I'll search the project for them. The bind method should need no change because it passes views by position. A test only needs to check that bind produces non-null ivScrollDivider, productList and viewProductTip from an inflated layout.